Access-mask checks across the client code test raw numeric bits such as 0x80, 1, 2 and 4. Readers must guess which right each bit means, and the numbers are easy to get wrong. Every such check should name the right it tests, without changing behaviour.

In WcmDlgItemImpl the content-initialisation failure path reads the access mask. If bit 0x80 is clear, it throws a WcmException with the key client.WcmDlgItemImpl.InsufficientPermissions. The comment and the surrounding code do not say that 0x80 is the view-content right, and the literal alone does not say so. The same literal-bit style repeats in the selection panel, the properties dialog, the version list dialog, the stored-search and publish code, and the content servlet. I want each test to read as the named right it stands for, using the existing com.fentanix.wcm.api.Permission rights constants, so here I import Permission and replace 0x80 with Permission.RIGHT_VIEW_CONTENT.

This should not change behaviour, but only if each constant carries exactly the value of the literal it replaces. I need to confirm that RIGHT_VIEW_CONTENT equals 0x80. Across the other call sites I also need to confirm the mappings 1 to RIGHT_READ, 2 to RIGHT_WRITE, 4 to RIGHT_MAJOR_VERSION, 0x10 to RIGHT_LINK, 0x200 to RIGHT_CREATE_CHILD, 0x400 to RIGHT_CHANGE_STATE, 0x10000 to RIGHT_DELETE, 0x20000 to RIGHT_READ_ACL and 0x40000 to RIGHT_WRITE_ACL. A test should feed masks with and without the 0x80 bit and check that InsufficientPermissions is thrown only when the bit is clear.